The window switcher's tabs need to draw each window's title and icon in the navigation item slots. Today the slot class used for those slots only accepts a paywall screen, and it can only draw that screen's icon or its label. Windows should be able to use the same slot so they show their title and icon. Existing paywall screens must keep rendering exactly as they do now.

ViewSpan currently holds a ScreenBase and checks its kind. Kind 0 calls ScreenFrame, and any other kind falls through to ScreenBody. The window switcher's tabs hold app.ui.WindowContent, which has topBar and bottomBar instead. Those windows cannot be passed in at all. I could write a second slot class for windows. But ViewSpan is already a small kind-dispatched f7.e_2, so I'll widen the field to Object and add two kinds. Kind 2 draws the title through bottomBar, and kind 3 draws the icon through topBar. I'll cast in each branch. The skip check on the low two bits of changed stays as it is.

One edge case matters. The else branch still catches every kind other than 0, 2 and 3 and casts to ScreenBase. So kind 1 keeps drawing ScreenBody, and a wrong kind for a given object fails with a ClassCastException. It is not silently ignored. Callers that build slots for windows need to pass WindowContent with kinds 2 and 3, and I still have to check those call sites. A test should pin down that kinds 0 and 1 still call ScreenFrame and ScreenBody on a ScreenBase. It should also confirm that kinds 2 and 3 call bottomBar and topBar respectively on a WindowContent.